HttpInitializer's setup of the HTTP client is hard to read. It calls library classes through short, meaningless names such as p, e_2, b and l.f.e.a. Nobody can tell which call sets debug mode, which configures caching and which excludes a cache key. Behaviour should stay the same: the cookie file, timeouts, debug flags, cache directory, size, mode and the excluded "time" key. The code should say what it does, so it can be maintained.

Today initHttp builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" directory under the external cache dir, and 10-second connect, read and write timeouts. It hands that client to p.m, calls p.p(true, true), and sets up a cache in "RxHttpCache" with size 100000 and mode b.REQUEST_NETWORK_FAILED_READ_CACHE via e_2.h. It then excludes the "time" key through e_2.j. The readable clues are the cache-mode constant and the "RxHttpCookie" and "RxHttpCache" directory names, which point to the RxHttp library. These are probably RxHttp's init, setDebug, setCache and setExcludeCacheKeys behind unclear names. So I'll reference the real classes: RxHttp, RxHttpPlugins, CacheMode and CookieStore. The permission code in PermissionUtils and MainActivity has the same problem with XXPermissions, and it gets the same treatment.

I'm keeping every argument exactly as it is: the two directory names, the timeouts, both debug booleans, 100000, the cache mode and "time". Only the names resolve differently. I still need to check that the build actually depends on RxHttp and on the annotation-generated rxhttp.wrapper.param.RxHttp class. I also need to confirm the cookie jar really is CookieStore with a File constructor, and that the package spelling "cahce" matches the library. A check should confirm the app compiles. It should also confirm that requests still keep cookies and fall back to the cache when the network fails.